The drag-to-pan code in the local, real-time and playback window classes is cluttered with redundant explicit casts, such as `(long) 300`, `(float) 1`, `(float) 0` and float casts on surface width and height. These make the pan and clamping arithmetic harder to read and review. Tidy the literals and operands so the intent is obvious, with exactly the same pan behaviour as today.

In LCOpenSDK_PlayLocalWindow the move handler checks whether the current time is within 300 ms of `mCurrentTime`, written as `this.mCurrentTime + ((long) 300)`. The cast does nothing, because `mCurrentTime` is presumably a long and `currentTimeMillis` certainly is, so the int literal is widened anyway. The pixel-to-unit conversion divides a float numerator by `((float) mPlayWin.getSurfaceWidth())` and by the height in the same way. That cast is also implied, since a float divided by an int promotes the int to float. `maxOffset = scale - ((float) 1)` is simply `scale - 1.0f`. Dropping the casts and using plain or `f`-suffixed literals keeps every result the same, including the sign of `diffY` and the `scale - 1` clamp bound.

I could also rename the opaque locals like `f3` and `f7`, or fold `f3 = (float) 2` into `2.0f` as the real-time window already does. I'm keeping this pass strictly to cast removal so it stays a mechanical, obviously-equivalent edit. The same cleanup applies in LCOpenSDK_PlayRealWindow, which has the 300 ms check and the width and height divisions. It also applies in LCOpenSDK_PlayBackWindow, which has the 300 ms check and the `> 0` comparisons in both axis clamps. A test, if any, should confirm that a drag within the window, one beyond 300 ms, and one that overshoots `maxOffset` produce identical translations before and after.